The collection field deserializer does not plug into fastjson. It is written against a set of in-project JSON parser types rather than fastjson's own parser and deserializer API. So it cannot be registered with or driven by fastjson's ParserConfig, and it drifts from the library the rest of the JSON code now uses directly. It should work as a normal fastjson field deserializer while keeping its current behaviour:
- JSON null or an empty string sets the field to null.
- An array fills an ArrayList.
- A bare value becomes a one-element list.
- Generic item types still resolve.
- References inside the array still resolve.

Today CollectionDeserializer extends JsonFieldDeserializer. Its constructor takes a JsonParserConfig and a JsonFieldInfo. Parsing goes through JsonParser, JsonLexer and JsonParseContext, and the cached item deserializer is a JsonValueDeserializer. For a type-variable item it builds a JsonParameterizedType. Each parsed item is handed to parser.checkListResolution, and the field is stored through addItems. None of these are fastjson types. Meanwhile the class already imports fastjson's Feature and JSONToken and compares lexer tokens against JSONToken constants, so it is half on the library already.

The need is consistency with fastjson. Nearby code, such as the handler that now calls JSON.parseObject directly and the Multimap serializer taking a real JSONSerializer, is moving to the library's own API. A field deserializer that speaks a parallel vocabulary probably cannot be returned from or used by fastjson's ParserConfig.

I could keep thin adapter types that forward to fastjson. That would leave two names for every concept. The adapters would also need to track fastjson's own spellings, including deserialze and checkListResolve. Instead I retype the class against the real API:
- The base class becomes FieldDeserializer.
- The constructor takes ParserConfig and FieldInfo.
- Parsing uses DefaultJSONParser, JSONLexer and ParseContext.
- The item deserializer becomes ObjectDeserializer.
- The rebuilt generic item type is a ParameterizedTypeImpl.

The method calls follow the library's names. The field is stored with setValue, items come from deserialze (fastjson's spelling, not a typo to fix), and list references go through checkListResolve. The logic in parseField and parseCollection does not change otherwise: only types and call names move.

The edge cases I want to keep intact all sit in parseField and parseCollection:
- A NULL token, or a LITERAL_STRING whose value has length zero, sets the field to null and returns before any list is built.
- When the target object is null, the collection goes into fieldValues under fieldInfo.name instead of being set.
- The parse context is pushed with the field name before parsing and restored afterwards, so references inside the array resolve against this object.
- The item deserializer and matchToken are cached on first use and reused by later calls.
- A non-array value is deserialized with index 0 and still passed to the list-resolve hook.
- For parameterized declaring types, a type-variable item type is looked up by name among the type parameters and substituted before the deserializer is fetched.

Beyond this class, the call sites that construct it probably need a look, since they must now pass a ParserConfig and a FieldInfo. Anything else that subclassed or referenced the in-project parser types should move the same way. The other wrappers have already gone the same route: RxBus2 now exposes rxrelay's Relay and RxJava's Observable, the factories implement dagger's Factory and take a MembersInjector, and a fragment uses io.reactivex types. Whether the old in-project JSON types can then be deleted still needs a check across the project.

Tests should go through fastjson end to end:
- A bean with a List<Foo> field parses from an array into an ArrayList of Foo.
- A raw List field yields Object items.
- A List<? extends Foo> field uses Foo.
- JSON null and "" both leave the field null.
- A single bare object becomes a one-element list.
- A generic holder class whose list item is a type variable resolves to the concrete argument.
- An array containing a "$ref" back to an earlier element resolves correctly, which exercises checkListResolve and the context push and restore.